The timer list test for socket 1 confirms that tapping the socket name header opens nothing, but it never checks a long press there. A long press on the header should not offer to delete anything, and that should be pinned down so it cannot regress.

In listShowsTheSocketsTimersReadFromThePlug, the test checks that socket 1's one-shot and weekly timers are listed and that socket 2's timer is not. It then taps the "Socket name" header with app.clickItem(R.id.list, "Socket name", false) and asserts that the current activity is still ActivityTimerList. Long presses on timer rows are where deletion is offered, so the header row is the one place a delete dialog would be wrong. Nothing in this test guards that case, and the doc comment only promises that a tap opens nothing.

I'll extend the same test rather than write a new one, since the setup already has the header in the list. After the tap check, I'll long-press the header with the same helper and the flag set to true, then assert through Robolectric's ShadowDialog.getLatestDialog() that no dialog is showing. I'll also update the comment to mention the long press. One thing I still need to look at: getLatestDialog() probably returns null if no dialog was ever created in the test. In that case calling isShowing() would throw rather than pass cleanly, so the assertion may need a null check to be robust. No production code has to change for this.